The top and middle menu builders in GameMenuModel cast the filtered entries they read to MenuItemWrapperStyle. The casts appear to be redundant, and such noise hides real type problems. The code should read those entries directly while building both menus exactly as it does today.

Both the top and middle menu paths take an entry from filteredItems, index 0 for the top menu and index 1 for the middle menu, and cast it to MenuItemWrapperStyle before reading submenuChildList. filteredItems is probably already typed as a list of MenuItemWrapperStyle, which would make the casts no-ops that only draw a compiler warning. Before dropping them I still need to confirm that type where filteredItems is declared. If it turns out to be a wider type, the cast is doing real work and should stay. I am not adding a safe cast or a filter, because that would change what the code does on a type mismatch, and this cleanup should not change behaviour.

The indexing itself stays as it is. An empty result still fails on index 0, and the middle menu still needs at least two entries left after filtering, as the existing comments say. The null fallback to emptyList on submenuChildList also stays. Compiling cleanly is the main check. A test that builds both menus should confirm they still take their keys from the first and second filtered entries, with custom buttons only on the middle menu.